Tapping or dragging the audio seek bar while a surah is playing makes the player jump to where the thumb was before the touch, not to where the finger is. Seeking should land on the touched position, and the thumb should still move normally.

Right now the touch listener on the seekBar runs before the SeekBar handles the event. While mediaPlayer is playing, it reads getProgress() and seeks to (mediaFileLength / 100) * progress. Only after that does it return false so the SeekBar can move its thumb. So getProgress() still holds the value from before the touch, and each seek lags one step behind the finger. A single tap seeks to the old spot. I'll have the listener call ((SeekBar) v).onTouchEvent(event) first, which updates the progress, and then return that result. The other option is to rework this into an OnSeekBarChangeListener. That would mean restructuring how the fragment is wired, and the listener order is the real cause, so the smaller fix is enough. I'll also drop the old comment about returning false.

The coarse integer-division mapping stays as it is. Touches while paused still move only the bar, because the isPlaying guard is unchanged. Calling onTouchEvent manually may probably trip the ClickableViewAccessibility lint warning, which would need a look. The same pattern repeats in the other surah fragments (surecuma, sure_tin, sure_kehf and others), so I'll apply the same fix to each. A test should tap at a new position during playback and check that the player position matches the new progress, not the previous one.